Every Robolectric test class repeats the same per-class override that forces a plain Application. This is noise, and new tests can forget it and run differently. All tests should get the same application setup from one shared place, with behaviour unchanged.

Right now each Robolectric test class, FeedbackActivityTest included, carries @Config(application = Application.class) along with the Config import. FeedbackActivityTest imports android.app.Application only for that annotation. The override is the same in every class, sometimes written fully qualified and sometimes through the import. That drift shows it is copied by hand. I want the choice made once at project level, probably in Robolectric's shared configuration, so the annotation and its imports can go from every class. A common base test class would also work, but it adds inheritance only to carry an annotation. A global default is simpler and covers future tests on its own.

The main risk is that removing the annotation makes Robolectric fall back to a different application, likely whatever the manifest declares. The project-wide setting must still give a plain Application. Some classes, such as TvseriesDetailActivityTest and NewsDetailActivityTest, still use the Application type for RuntimeEnvironment.getApplication(). They keep their import. In FeedbackActivityTest the import becomes unused and goes. The existing suite passing unchanged is the real check. It is also worth confirming that the runtime application is the plain class.